The selection indicator state and the code around it have grown an inconsistent API. Callers reach straight into its fields, and click modifiers and composables across the UI go through several differently named helpers. The indicator modifier should read the state through its current, cleaned-up surface so that the rename compiles and tracks, clipping and overrides keep drawing exactly as before.

Right now `appSelectionIndicator` hands its coordinates to the state with `setLayoutCoordinates` from `onGloballyPositioned`. When `trackColor` is non-null it loops over `state.rects` to draw a rounded track behind every registered target. It takes the indicator rect from `state.selectedRect` unless `indicatorRectOverride` is supplied, and in that case the override's result wins outright, so a null hides the indicator. The state's surface is being reworked into named accessors: an update call for coordinates, a function that returns all registered rects, and a rect meant specifically for the indicator. That last one is probably not always the same as the raw selected rect. So this modifier has to switch to those names. I won't keep the old field names as aliases. That would leave two ways to read the same data.

The drawing itself stays the same. It still clips to the node's bounds and still applies the min-content-height logic. Other users of the state, and the click-helper and composable renames in sibling files, still need a look so that nothing calls the old names. A test should check three things: one track is drawn per registered target, a null override hides the indicator, and without an override the indicator follows the state's indicator rect.